The gift-panel test that opens the detail web page checks only that a URL click is handled. It never checks that the embedded web view actually fills its 460dp panel, so a layout regression that collapses or shrinks the page would go unnoticed.

Today the test taps "tv_detail", finds the WebBrowserDialogFragment in the gift dialog's child fragment manager by its simple class name, and goes straight to driving the WebViewClient with a custom-scheme URL. Nothing in it checks the page's geometry. If the page's content ends up with zero or wrap-content height inside the panel, the user sees a blank strip, and this test would still pass.

I want one assertion right after the fragment is looked up: the view with id layout_web inside page.requireView() has a height equal to CommonUtil.dp2px(460). I use requireView() and not getView() so that a missing view fails loudly. I compare against dp2px rather than a pixel constant, so the check holds at any test density. This probably depends on the test harness having run a layout pass by that point. That needs a look, since a height of 0 would mean no layout pass ran, not that the page is wrong. The only other change is importing CommonUtil.